When a web-style Bible reference is opened, the verse list is sometimes wrong. If the reference names specific verses or a verse range, a "from verse" value still drops the first entries of the returned list, so verses go missing. Separately, merged verse groups from different books sort by chapter and verse alone, so they can interleave. Only whole-chapter loads should be trimmed, and groups should sort by book first.

Today, in PublicWebTools, any positive getFv() sets the loop start to Fv-1 over whatever list initVerse returned. That offset only makes sense when the list is the whole chapter, with no V given and Tv equal to 0. When a V list or a Tv range was requested, the returned list already holds just those verses. Skipping Fv-1 entries then drops real requested verses, or starts past the end of the list. So I'll guard the offset with TextUtils.isEmpty(getV()) and getTv()==0. Without that guard fv stays 0, and the later loop (which I should re-check) walks every returned verse. I'll update the comment to say the offset applies to whole-chapter loads.

The group comparator further down orders lists by the first verse's cid, then its id, and never looks at the book. A selection spanning two books, say one chapter from each, can then sort a later book's chapter 1 ahead of an earlier book's chapter 2. I'll compare getBid() first and fall through to the existing cid/id logic on a tie, then update the comment to match. Tests should pin down several cases. A whole-chapter load with Fv=3 lists verse 3 to the end. A V list or Tv range with Fv set lists every returned verse. Groups from different books come out in book order even when a later book's chapter number is lower.